The media gallery fragment can only be built with a selection listener passed to its constructor. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive re-creation and still report selections to its host.

Today MediaGalleryFragment only has a constructor that takes a SelectionListener. The framework re-instantiates fragments reflectively through an empty public constructor when restoring state, so with only that constructor restoration probably throws an instantiation exception. The obvious fix would be to pass the listener through arguments, but a listener can't go in a Bundle. So I add an empty public constructor and recover the listener in onAttach. The host activity is the natural owner. If the context implements SelectionListener and no listener is set yet, I use it. The existing constructor keeps working for callers that pass the listener directly, and the null check keeps that explicit listener from being replaced.

One edge case remains. If the host is not a SelectionListener, the field stays null. Code that calls selectionListener probably needs a look for null guards. Android's Context also needs importing.

A test should recreate the activity, for example through a rotation scenario, and assert two things. The fragment is restored without crashing, and selections still reach the activity.